The non-tintable shades screen hits the database twice for every list it fills. The startup product list and both SKU lists shown after a product is picked each run a query once just to learn an array size, then run it again for the real data. The SKU name list even uses the SKU code query for that first call. I want each list loaded with a single query and the same contents on screen, with less wasted database work.

Right now NonTintableShadesActivity builds product_name, skuCodes and skuNames the same way. It allocates a String array sized by the length of a database call's result, then at once replaces that array with the result of a second call. The first array is thrown away, so all the sizing call does is run the query one more time. For skuNames it is worse: the size comes from getNonTintSKU_Code but the data comes from getNonTintSKU_Name, so a different query runs only to be discarded. This happens on screen start and on every product selection. The fix is to declare each variable straight from the one call that supplies its data. Adding a cache or reusing the earlier result would be more than this redundancy calls for. Every call site already replaces the array with the query result, so the contents given to the ArrayAdapters stay the same.

One edge case is a null return from these helpers. Today that would fail at .length. Afterwards the null would reach the adapter, which probably fails there too, so the helpers' null handling still needs a look. The same cleanup of leftover code belongs in the related classes as well: the extra String.valueOf and toString wrappers, the needless casts, the JSON round trips and the unused locals. A test should confirm that the product, SKU code and SKU name lists show the same items as before, and that each selection runs one query per list.